Converting a SettingBoolean whose value is unset to a Variant throws a NullPointerException. This happens both when a Variant is passed in to be filled and when Variant is requested as the target class. An unset boolean should convert to null instead, so callers can handle missing values without crashing.

The conversion method returns mValue early in some cases. When obj is a Variant, it calls set(mValue.booleanValue()) on it in place. When the requested class is Variant.class, it builds new Variant(mValue.booleanValue()). Both unbox mValue with no check, so an unset setting throws a NullPointerException. The existing comment even records this as intended behaviour. I'd rather treat a missing value as a missing result, and that fits better with the other branches, which return mValue directly.

For the in-place case, I return null before touching the Variant. That leaves the passed object unmodified rather than resetting it to some default. For the Variant.class case, I return a new Variant only when mValue is non-null, and null otherwise. The comment needs rewording to match. The String branch calls serialize(), and how that handles null probably still needs a look. Tests should cover both Variant paths with a null mValue, expecting a null return and an unchanged passed Variant. They should also check that non-null true and false still convert correctly.